The welcome page's language and currency collection reads app config settings that no longer express what we mean. We want language forcing to follow whether multi-language support is enabled, and the currency fallback to use the app's configured currency code, so stores without a matching SKU get consistent defaults.

Inside LanguageCollector, after the preferred language is chosen, configUpdate.switchLanguage is overwritten with configUpdate.defaultLanguage2 whenever AppConfig.isLanguageSwitchForced is true. The real condition we care about is that the app runs with a single language. So I am keying the override on !AppConfig.isMultiLanguageEnabled. That keeps the behavior where a single-language build always lands on defaultLanguage2 and ignores the preferred language. A separate force flag could drift from the multi-language setting. In the currency block, when no skuMap entry matches both availableCurrency and the current store, baseCurrency falls back to AppConfig.baseCurrency. I am changing that fallback to AppConfig.currencyCode so it reads from the app's configured currency.

The auto-detect path after that fallback stays as it is. Other code probably still reads isLanguageSwitchForced or AppConfig.baseCurrency, so those references need a look. Tests should cover three things. First, with multi-language disabled, switchLanguage equals defaultLanguage2 even when a preferred language was set. Second, with it enabled, the preferred choice survives. Third, a store with no SKU match gets baseCurrency equal to currencyCode.